The agency list code is hard to read because its local names are unclear. The loop index is called `e`, the JSON element is `o`, each row map is `result`, and the caught exception is `exe`. Similar names show up in the distance handler, comparator, adapter and spinner listeners. I want these renamed to descriptive names so the list-building logic is easier to follow and maintain. Behaviour must not change.

In `AgencyListActivity`, the loop walks `resultArray` with an index named `e`. It pulls each element into `o` and builds a `HashMap` named `result` with name, addr, lat, lng, and an empty "dis". The catch block then names its `JSONException` `exe`. Using `e` for an index is misleading because `e` is the usual name for an exception, which is probably why the exception ended up as `exe`. I'll rename them to `i`, `agency`, `row` and `e`. This is a pure rename, so the row contents, the empty "dis" that the adapter skips, and the behaviour of keeping earlier rows when an element fails to parse all stay as they are.

The same loop is duplicated in `DistanceHandler`, where `d2` and `result_2` become `kilometres` and `distanceText`. For consistency I'm also renaming the comparator's `eid1`/`eid2`, the adapter's `dis` local, and the `arg0`–`arg3` parameters in the spinner listeners. Pulling the duplicated loop into one shared helper is tempting, but that would be a structural change, so I'm keeping this strictly to renames. No test should see a difference. Building the list from a sample JSON array and checking that the rows and the distance ordering are unchanged is enough.